In the camera screen, the white corner brackets around the viewfinder look lopsided. The vertical strokes of the two right-hand corners are only half as thick as those on the left, and half as thick as the horizontal strokes. The four corners should be exact mirror images with one even stroke width, so the frame reads as a clean, centred viewfinder.

Each corner bracket is drawn as two filled rectangles with m_280509_, which is probably a fill taking two corner points and a colour. The left corners and all horizontal bars span 4 px across the stroke: from vw/2-2 to vw/2+2 on x, or from -2 to +2 on y. The two right-hand vertical bars instead run from cx + vw/2 to cx + vw/2 + 2, so they are only 2 px wide and sit flush with the outer edge. That looks like an asymmetric offset slip. Nothing in the layout calls for it.

I could thin the left bars to 2 px to match, but then every horizontal bar, which spans 4 px, would be off too. The smaller fix is to start the right vertical bars at cx + vw/2 - 2, mirroring the left-hand x range of vw/2-2 to vw/2+2. The top-right and bottom-right corners both need this. The vertical extents and the horizontal bars are already mirrored and stay as they are. The new pixels overlap the horizontal bar in the corner, but both are opaque white, so the overlap is harmless. A check should pin down that all four vertical strokes are 4 px wide and are mirror images about cx. The "CAMERA" label and the super render call do not change.